The HID mobile access screen is a dead end. A returning user at a HID Origo building can reach the screen from home, but nothing happens after that. The HID SDK never starts, so the setup check never runs. Requesting a key does not get an invitation code redeemed, and tapping a listed key does nothing. The user needs to request a digital key, see it listed, and tap it next to a reader so the door opens and the success banner shows. The end-to-end test should cover this whole job, not stop at the screen.

Today the HID screen only comes up. The existing job test signs in, launches, calls HidActivity.navigate, builds the activity and checks that a HidFragment with a Back button is shown. Its own comment says the job can't go further because nothing starts the HID SDK or its setup check on this screen. In HidFragment the card list's onCardClick is an empty lambda. In HidPresenter the startup callback passed to hidController.startup only logs "configuration". openDoor calls hidController.openDoor(card.cardNumber) but never collects the result, so no outcome reaches the listener that drives the banner.

There are three causes, and each needs a fix. First, the fragment should start the SDK once its view is bound, in onViewCreated. It should do this only when Bluetooth and fine-location permissions are granted, and otherwise go through its existing requestPermissions path. Second, the presenter's startup callback should run checkIsSetup() instead of logging. That way the setup check happens as part of SDK startup rather than racing it. Third, onCardClick should forward to presenter.openDoor. The presenter should collect the flow from hidController.openDoor and pass each event to macListener.onReceived, which probably surfaces "Door unlocked". I also considered calling startUpHidSdk from the button's onClickAction only. That already exists and is not enough, because the setup check should run when the screen opens, not wait for a tap.

For the test, the user must be at a HID building. I set the profile's defaultBuildingUuid to "b-4000-quay" through the user info repository before launching. I grant ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT and enable the shadow Bluetooth adapter. Without those, the fragment takes the permission branch and the SDK never starts.

The splash apparently doesn't store the MAC implementation on this start, so the test loads it the way home does on the Access tap. It collects macRepository().loadMACImplementation and asserts the stored "macImplementation" preference is "hid-origo". That keeps the precondition explicit instead of assuming it.

The flow itself goes like this. The test taps "Request digital key" and settles, so the backend's device setup issues the invitation code the Origo SDK redeems. It then taps "View key". It asserts exactly one device setup exists and that its status is "COMPLETED". Rather than hard-coding a card number, it derives the expected one the same way the SDK fake does: the last eight characters of a name-based UUID of the invitation code. A reader has to be in range, so the test reports OrigoReader("door-1", -40, true) through the Origo reader connection controller's readerSeen. Then it clicks the first node with that card number, settles, and asserts a "Door unlocked" node exists. I use onAllNodesWithText(...).onFirst() because the card number or banner text may appear more than once.

Edge cases to note: startUpHidSdk can run with a null activity when no view is bound, which the presenter's comment already allows for. Denied permissions must still route to requestPermissions and not start the SDK. The test pins down the whole chain: the building's MAC setting, SDK start on view creation, the setup check, key issuance with a completed device setup, the listed key, and door opening ending in the success banner. It is renamed requestKeyAndOpenClosestReader to match.